Many screens write the full XML of every web service request to the debug log just before sending it. That request XML carries the user ID and other order and query details. Requests should be sent without their XML body being logged, and sending behaviour should stay the same.

In HuiDanSendActivity, two methods build a request and call Log.d with getStringXml() on that request just before webService.Execute. One uses the tag "ReturnNumXiaLaReq" and calls operation 170. The other uses "T_OrdersFfReq" and calls operation 189. The XML includes the header that setUserID filled from SpUtils, so the user ID ends up in logcat. The same pattern appears, often with copied tags, in ServiceLingDanActivity, HuiDanPhotoTHActivity, the JCDengJi screens, ObtainAreaUtil, ObtainLabelFormat and others, so this should be fixed across the project and not in one file only.

I am deleting each logging call outright. Wrapping it in a debug-build check would keep the habit alive, and response handling does not depend on these lines at all. getStringXml() has no side effect that the logging call relies on, because the call to Execute evaluates it again as its argument. The request, the loading dialog and the subscribers stay as they are. After this, I should check whether the Log import is still used in each file. A test, or at least a search, should confirm that no "getStringXml" call sits inside Log.d anywhere in the project.